When a page renders several submit buttons that use a disabledTime, they can end up sharing the same global JavaScript variable. Clicking one button then re-enables the wrong one after the timeout, or leaves a button disabled for good. Each button should keep its own reference, so that it is re-enabled after its own delay no matter how many are rendered at once.

For a Firefox-treated agent, when the onclick does not already contain "disabled=true" and disabledTime is set, EJCATSubmitTag prepends a script to jspOnclick. The script disables the button, stores `this` in a global named "v" plus System.currentTimeMillis(), and schedules a setTimeout that re-enables whatever that global points to after disabledTime. Tags on the same page usually render within the same millisecond, so two buttons get the same name. The second click overwrites the first button's reference, and the first timeout re-enables the wrong button.

I'll keep the timestamp and append a static AtomicLong counter that is incremented for every button that gets this script. The name then differs even within one millisecond, and the counter is safe across concurrent requests. Tag instances are pooled and per-request, so an instance field would not give uniqueness. I could have made the script avoid a global, but that would change the emitted script more than needed. The rest of the script, and inserting disabledTime as written, stay as they are. A test should render two tags with disabledTime on one page and assert that their onclick variable names differ.